The ROD file listings under Test Data, for both end-cap and barrel modules, show every module configuration file whatever the temperature it was taken at. Users want to list only warm runs or only cold runs, using a temperature choice on the pane.

Right now endCapRODPane reads the serial range, institute, current location and device type index from getDeviceInfo(), then calls theFrame.db.listRODfiles with those five values. The query joins sct_tstdcsinfo, so t0 is already available per test, but nothing filters on it. I want to pass the selected index of the pane's temperatureMenu straight through as a sixth argument. The adapter maps 0 to any, 1 to warm (t0>10) and 2 to cold (t0<=10). That mapping depends on the menu order being Any, Warm, Cold, so the menu items need to stay in that order.

The signature change also breaks barrelRODPane, which has to pass its own temperatureMenu index. I am choosing an index over the item text because it matches the integer style already used for dataType. A t0 of exactly 10 counts as cold. The tests should seed one warm and one cold run for the same module. They should check that Any lists both, Warm lists only the warm file and Cold lists only the cold one.